The max and min uid lookups in the base DAO, and the per-account max in the transaction DAO, return an int. They narrow uid values with intValue, so any uid above the int range comes back truncated. They should return the full long uid so that callers get correct ids.

Today maxId and minId in BaseDao ask Realm for max("uid") or min("uid") and return the resulting Number through intValue, or 0 when it is null. TransactionDao's per-account maxId(long accountUid) does the same thing, and its doc comment even says the long uid is narrowed with intValue. Elsewhere uids are handled as long, and accountUid is a long parameter. Once a uid passes the int range, intValue silently wraps it, so a "max" can come back negative or too small. Any caller that adds one to it to make a new id could then collide with an existing row.

I'll switch the return types to long and use longValue, and keep 0 for empty tables. Clamping or throwing would still leave the signatures wrong. Callers that assign the result to an int probably stop compiling, so each call site needs a look. The outdated narrowing sentence in the doc comment should go. Tests should store a uid above the int maximum and check that max and min return it unchanged, and that an empty table or account returns 0.